The CryptoBonusRepositoryFactory and several sibling repository factories hold a Provider of FeatureFlags but name it as though it supplied an endpoints helper. The field, constructor and create parameters, and the newInstance argument all carry the helper name, and a doc comment has to apologise for the mismatch. That misleads anyone reading or wiring these factories. The names should say what the dependency actually is, FeatureFlags, across these factories, with no change in behaviour or signatures beyond parameter names.

Right now CryptoBonusRepositoryFactory keeps two providers: cryptoBonusServiceProvider for CryptoBonusApi and endpointsHelperProvider typed as Provider<FeatureFlags>. Its get() resolves the API first, then the flags, and passes both to newInstance, which constructs CryptoBonusRepository. The type is already right. Only the name is stale, and the javadoc literally says "despite the helper name". The same mismatch shows up in the gain/loss, TordeTro and historical-exchange factories, two with their own wording of that apologetic comment.

I want a pure rename to featureFlagsProvider for the field and for the constructor and create parameters, and to featureFlags for the newInstance parameter. The comment then shrinks to "Supplies FeatureFlags." I could leave the names and just improve the comments, since the code already suggests that by documenting the oddity, but that keeps the confusion at every call site. The type is already FeatureFlags, so the name should follow it. Java parameter names are not part of method signatures, so callers of create, newInstance or the constructor are unaffected. Argument order and the order providers are resolved in get() stay exactly as they are.

Besides the four factories I am touching, any other generated or handwritten factory with the same endpointsHelper naming should probably be updated for consistency. The repository constructors themselves may still use the old parameter name and need a look. There is no behaviour to test beyond compilation. An existing test that builds a repository through create(...).get() and through newInstance should keep passing unchanged, which confirms that the wiring order is intact.